The search list binding exposes its empty-state heading under a generic field name that doesn't match the heading's view ID in the layout. Other search screens use ID-based names. Code referring to the heading by its layout name fails to compile.

Right now SearchListBinding7 keeps the heading TextView in a public final field called emptyHeadingView, and the constructor copies its last argument into it. The sibling bindings (SearchListBinding2, SearchBinding3, SearchListBinding4) are getting fields named after layout IDs, such as tvEmptySearchHeading, tvStartSearch and searchEmpty. This class should match that pattern, so the heading becomes tvSearchErrorHeading.

I'll rename only the field and leave the constructor parameter list alone, so anything that builds the binding by position still compiles. The parameter can keep the name emptyHeadingView, because only the assignment needs to change. Every reader of the old field name will break at compile time. Callers probably sit in the fragment or activity that shows the empty state, and those still need a look. Because the field type and argument order stay the same, the emptyState nested binding and the other views keep getting the same arguments. A test should check that tvSearchErrorHeading holds the TextView passed last to the constructor.